The car coat helper and the car screen that uses it are hard to read because many names say the wrong thing. A variable holding a drawable resource id is called a status. Limit and coat checks take parameters named after units, limit types and member fields, when callers really pass a car type, a split code and a part index. The fragment has a dialog named "unused" that is in fact used, and a misspelled local. The names should say what the values are, and behaviour must not change at all, so that later work on this code is safer.

Today the two drawable lookup methods build a name from a prefix chosen by carType ("car", "suv" or "mpv"), the variant, "d", a suffix from drawableSuffixes or altDrawableSuffixes, and the view. They pass that name to getIdentifier and keep the result in a local called status. That value is a resource id, or 0 when carType is not 1, 2 or 3 or nothing matches. Calling it status suggests a success flag, so I am renaming it resId in both methods and changing nothing else.

The small predicates below them have the same problem. isWithinLimit takes code, mHiLimit and unit. The m prefix reads like a field, and unit does not match what callers pass, which is probably the car type. getDefaultCode takes unitMode but ignores it, and isSpecialCoat takes mCoatCode and limitType. I am naming these splitCode, carType and partIndex to match how the surrounding code uses them, and I am rewriting the doc comments so they speak in the same terms. I will still check each call site to be sure the values passed really are a car type and a part index.

The code itself points to bigger cleanups. The three branches in each lookup method differ only in the prefix, the two lookup methods are almost the same, and getDefaultCode could drop its unused parameter. I am not doing any of that now. Merging branches or removing a parameter changes structure and call sites, while renaming locals and parameters in Java does not affect callers at all. A change that only renames can be reviewed line by line against the old logic. I will keep every comparison exactly as it is: for carType 1 the test stays code <= splitCode - 1, otherwise code <= splitCode, and code 18 always passes. isSpecialCoat stays true only for 8 or 10 with carType 1.

In the fragment, unusedDialog is assigned and dismissed, so I am naming it for what it does, overwriteDialog, in the field declaration, the dismiss chain and the assignment. I am also fixing the misspelled allertDialog, using this instead of CarFragment.this, reusing the carType local where getCarType() is called a second time, and giving onCarTypeSelected a boolean named success instead of z. The other file changes are renames of the same kind.

Since nothing should behave differently, tests should fix the current results in place. isWithinLimit with code 18 should always return true. With carType 1 and splitCode 100 it should accept 99 and reject 100, and with another carType it should accept 100 and reject 101. getDefaultCode should return 8 for any input. isSpecialCoat should be true only for 8 or 10 combined with carType 1. Both lookup methods should return 0 for a carType outside 1 to 3.